The channel-and-project sidebar merge, for workspaces that have no DM section, does not type-check. Its callback extends the base lambda class without a type argument and passes null for direct messages. It should build and emit the combined channel and project boxes with no DM entries.

Right now `ProjectBoxesCallbackWithChannels` stores the incoming project list in `projectsRef`. It reads channels from `channelsRef`, and when both channels and `value` are non-null it posts `repo.combineDataSet(list, null, list2, expandMap)`. That call has two problems. The `Lambda` supertype has no type argument, and null is passed in the DM slot. The project argument is `list2`, a nullable value that the null check on `value` does not narrow. `combineDataSet` probably takes non-null lists, so this doesn't compile. The sibling callbacks, such as `ChannelBoxesCallbackWithProjects`, `DmBoxesCallback` and the workspace callbacks, also lack the type argument and get the same `Lambda<Unit>(1)` declaration.

I'm declaring `Lambda<Unit>(1)`. I'm also passing an empty list for DMs instead of loosening the repo signature to accept null. Since there are no DMs here, an empty list is accurate. For projects I'm passing `value` itself, because the `value != null` check smart-casts it. Re-reading `projectsRef` would give a nullable value. Behaviour otherwise stays as it is: a null project list is still stored and suppresses output, and nothing is posted until channels exist. A test should check that channels followed by projects posts a merge with no DM entries, and that a null project list posts nothing.